The OAID binder interface's stub and proxy give their transaction codes ordinal names: first, second, third and so on. Several call sites ignore these names and use bare numbers 1 through 6, and the first dispatch case is a literal 1. Nothing in the code ties a code to the method it carries, so it is easy to wire a proxy call to the wrong handler. Each code should say which method it is for, and both sides should use it. The numeric values must stay exactly as they are so that calls to the remote service still work.

Right now OaidServiceStub declares six static final ints, TRANSACTION_first through TRANSACTION_sixth, valued 1 to 6. onTransact uses them unevenly. The first case is a bare 1, and the rest use the ordinal constants. The proxy methods don't use the constants at all: getOaid transacts with 1, getVaid with 2, isSupported with 3, getOaidFor with 4, getVaidFor with 5 and getAaidFor with 6. The dispatch and the proxy agree today, but only because the numbers happen to line up. A reader has to count cases to check that "fourth" means getOaidFor. The asInterface helper also wraps its conditional in an extra cast to OaidService, even though both branches already produce an OaidService.

My plan is to name each constant after the method it carries: TRANSACTION_getOaid, TRANSACTION_getVaid, TRANSACTION_isSupported, TRANSACTION_getOaidFor, TRANSACTION_getVaidFor and TRANSACTION_getAaidFor. Then I use those names in every switch case and in every proxy transact call. The values stay 1 through 6 in the same order. The remote service decides what each code means, so renumbering or reordering would break calls silently, not loudly. That is the one thing I must not touch.

I considered keeping the ordinal names and only replacing the bare literals. That would remove the duplication, but it still leaves "third" meaning nothing on its own. I also considered defining the codes as offsets from a platform base constant. That would only be equivalent if the base matches what these literals assume, and plain literals with descriptive names are simpler to check against the remote side. The switch needs compile-time int constants, so static final ints are the natural fit. Constants also work inside the nested proxy class, since it is nested inside the stub and can see them.

The extra cast in asInterface is harmless but noisy. I'll drop it so the method returns the conditional directly. Behaviour is unchanged: a local OaidService is returned as-is, and otherwise a new OaidServiceProxy wraps the binder. I'm leaving the other parts of each proxy method alone. That includes the interface token, the writeString of pkgName before the *For calls, and the fallback to getDefaultImpl when transact returns false.

IdSupplier2's IdSupplierStub has the same pattern, with ordinal constants and a bare case 1. It gets the same treatment: isEnabled, isLimited, getOaid, getVaid, getAaid and shutDown, mapped to 1 through 6, plus the same asInterface cleanup. Its proxy probably also calls transact with literals, so that needs a look too, to keep both sides on the named constants. Since both stubs now have a TRANSACTION_getOaid and TRANSACTION_getVaid with different values, each class must use only its own constants. Because the constants are scoped per stub class, this works as long as nobody copies a call between the two files.

A test should pin down that each proxy method sends the code that onTransact routes to the same method. One way is to wrap a local stub implementation in its proxy by hand and call every method. Each call should come back with the right value, and for the *For methods the package name should arrive intact. The test should also assert the six constants equal 1 through 6 in declared order, so a future edit can't renumber them quietly. Finally, it should check that asInterface returns the local instance when one is attached and a proxy otherwise.